The login and user-center screens still misbehave in a few ordinary situations, and the job tests never exercise them. Pressing back on the email code page while its resend countdown runs should leave that page cleanly, and a second back should cancel the login. After a rotation or other configuration change, the code page that is kept should still step back on the new login screen. Picking a picture in the user center should ask for the read permission it actually checks, then open the gallery. Each of these should be pinned by a test.

The email sign-in steps in this test class sit inside signInByEmail. It opens the login, types the address, ticks the agreement, presses ok, reads the six-digit code from the server's printed output and types it into captcha_view. The only back-button test, backOnTheFirstPageCancels, never goes past the email page. So nothing exercises back from the code page, and nothing covers a login activity that is rebuilt while a fragment is kept. The user-center test checks the JS hook's init callback and logout, but never the web view's file chooser.

The three behaviours I want pinned probably each have a cause in the SDK. The code page starts a countdown once the code is sent. If that countdown keeps ticking after back leaves the page, it probably writes to views or a context that are gone. A kept fragment that holds on to the activity it was first attached to would act on the destroyed screen after a rotation, not the new one. The chooser should request the same permission it checks before opening the picker. The test wording "asks for the read permission that it checks" suggests the request and the check need to match.

To reach the code page without entering a code, I split signInByEmail in two. A new codePage(email) does the steps up to the point where captcha_view exists and returns the started intent and the activity. signInByEmail calls it, then types captcha(email) and closes as before. This beats a second copy of the login steps, and both new tests can start from the same place.

The first test replaces backOnTheFirstPageCancels, since it covers the same cancel at the end. It waits for the opensdk_email_captcha_already_send toast, which shows the countdown is running, and presses back. It then idles the main looper for three seconds so any leftover ticks would run, presses back again on the email page, and expects login_cancel. The second test goes to the code page for another address, then calls recreate() on the last page and casts the result to MainLoginActivity. It looks up the CaptchaFragment by its class name tag and clicks its own back view. Waiting until captcha_view is gone shows the step back happened on the new screen. Back once more must still cancel. close has to get the recreated activity, not the first one, so the test keeps only the started intent from codePage.

For the chooser, I take webChromeClient from the user center's web view and call onShowFileChooser with a no-op callback. Without the permission it must return false and record a request that includes READ_EXTERNAL_STORAGE. After granting that permission through the shadow application, the same call must return true and start an activity for result with ACTION_PICK. This pins the pairing of check and request, not only that some dialog appears.

Other test classes change alongside, each probably paired with its own SDK change. SigninPagesTest gets its own back-during-countdown checks for the mobile and bind-email code pages. Edge cases I keep in mind: the toast text is read from the string resource, not hard-coded, and the wait for it must come before back, or the countdown may not have started yet. The idle time only needs to cover a few ticks. The SDK fixes themselves, the countdown ending with its page, fragments finding the current activity, and the chooser's permission, still need checking in their own files.